The consultation doctor detail screen, like several other view models, builds the loyalty point calculation request and the timeslot items with argument names that no longer match the shared models. Each screen uses its own field names, so the module fails to compile. Every caller should build the same request and timeslot shape so the points estimate and timeslot labels work again.

Right now the doctor detail view model builds GetLoyaltyCalculatePointUseCase.Param with successReferralCode = null, memberId, transactionDateTime, a positional product list, transactionCategoryId = 1 and price = null. Each product uses itemId, itemName, itemQty, brandId, categoryId, itemAmount and countryOfOrigin. Order details, schedule-test landing and consultation summary each use different names again, so these calls probably don't match the real Param and LoyaltyCalculateProduct definitions. I'll move every caller to one shape: transactId, notaDate and products, and for each product productId, productName, quantity, loyaltyProductGroupId, productGroup, netto and idPayment. The values stay as they are: "202212200001", the ISO-8601 timestamp, quantity 1, "0", "consultation", the price and "000". I'll pass the list by name rather than by position. I'm dropping the null referral, the category id of 1 and the null price. I still need to check that nothing downstream expects a transaction category.

The timeslot mapping also needs to match ConsultationTimeslot. It should use that class's own name for the formatted start time and the extension forms of the zoned-date-time and display-format helpers, still with "HH:mm". A test should check that the built Param carries these exact values for one product, and that a local start time is formatted as hours and minutes.